The sky backdrop painter still reads a separate sky-state object, while the rest of the weather screen now describes the sky with a single weather condition: it carries the kind of weather and whether it is night. The backdrop should be driven by that same condition, so that its gradient, night tint and weather kind always match the animated scene and colours drawn over it.

GradientPainter holds a SkyState in its `size` field. When the measured width and height are both positive, it takes `dark` from `sky.dark` and the weather type from `sky.getType()`. When the state is null, it falls back to not dark and WeatherType.CLEAR. The other pieces of the sky now take a WeatherCondition instead: drawSkyBackdrop, Viewport.of and the icon drawers. drawSkyBackdrop maps the condition's raw `type` through WeatherType.of, and Viewport.of reads `isNight`. So the painter is the odd one out, and keeping it on SkyState means some conversion has to happen between them.

I'll change the field and constructor parameter to WeatherCondition, read `isNight` for dark, and call WeatherType.of(sky.type) so that the mapping is the same one drawSkyBackdrop uses. I'm not adding a getter on the condition, because a second mapping could drift from that one. The null fallback stays as it is.

Whoever constructs GradientPainter has to pass the condition now, and I still need to check those callers. The local holding Unit.INSTANCE gets retyped as well. A test should show that a null condition paints a clear, non-dark backdrop, that a night condition paints dark, and that the weather type matches what drawSkyBackdrop picks for the same condition.